When a driver team confirms a waybill, the backend does not receive the vehicle list because the request sends it under a misspelled key. After a balance payment, the result page does not show the deposit amount correctly. Confirming should send the vehicles, with their filled-in scramble numbers, under "vehicleInfo", and the result page should receive the paid amount as a number.

In the driver-team branch of confirmation, `ConfirmWaybillActivity` builds a map with `waybillId` and puts the vehicle list under "vehiclInfo", which is a typo. Even the nearby comment repeats the typo. The backend probably reads "vehicleInfo", so the scramble numbers the user just entered are lost. I'll rename the key in both the map and the comment and leave the rest of `driverTeamConfirmed` alone. Separately, in the payment-result path, the "Deposit" extra is passed as whatever `getTotalReceiptAmount()` returns. That is probably a String, while `A_Pay_Result` likely reads it as a double, so it gets the default instead of the amount.

I'll convert the value with `Double.parseDouble` at the call site rather than change the bean or the result page. The caveat is that a null or non-numeric amount would now throw. I still need to check how the backend formats that field. Tests should check two things: the confirm request carries "vehicleInfo" with `scrambleNumber` set, and the result page displays the real deposit.